The message DTO creator contract now exposes the default serializer, the binary Base64 serializer, the proto adapter and the zero value as Kotlin properties rather than getter functions. GetEventBracketRequestDto's companion still implements the old function-style getters, so it no longer matches the contract and will not compile alongside the other DTOs. Its companion should satisfy the property-based contract, with the same lazy serializer and shared default instance as before.

Today the companion of GetEventBracketRequestDto overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also declares its own serializer() that returns the Serializer object. A private lazy property builds BinaryBase64DtoSerializer(Companion) on first use, and a private zeroValue holds one shared empty-id instance. Other DTO companions are moving to property overrides, so MessageDto.Creator probably now declares defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as vals. This file has to follow.

The private lazy property is already called binaryBase64Serializer, which would clash with the new override. I rename it to binaryBase64SerializerLazy and have the override read it through a get(). That keeps the cost deferred until first request instead of building it at companion init. zeroValue can become the override directly, because it is already one eagerly built shared instance. defaultSerializer and protoAdapter become get() properties returning serializer() and GetEventBracketRequest.ADAPTER. I drop the hand-written serializer() in the companion. defaultSerializer still calls serializer(), so that call probably resolves to a generated or shared one now. I need to confirm it still resolves to Serializer and not to a differently configured serializer. Java callers keep the same getter names on the JVM, so getZeroValue() from Java should still work.

Any Kotlin call sites that use the old function form, such as Companion.getZeroValue(), still need a look. A test should pin down a few things. zeroValue must return the identical instance on repeated access. binaryBase64Serializer must return the same object each time. protoAdapter must be GetEventBracketRequest.ADAPTER. A round trip through defaultSerializer and the Parcelable CREATOR must preserve the id.